The customer-list loading service has three faults. When a load fails, or its response cannot be parsed, the service still records that store's last-update time. The next load within 24 hours then asks only for changes since that failure, so customers the store never received are silently missing. After an incremental load succeeds, a later status query still reports failure (8). Starting the service again stacks another receiver on the same filter action. The wanted behaviour: a failed load leaves the next load full, a successful incremental load reports success (6) to later status queries, and only one receiver is ever active.

Right now, in the loading thread, the store's last-update time is written through DBHelper's setLastUpdateTime as soon as the body has been read and parsed into userList. That write happens before the code checks whether userList is null. The code's own comment admits that a failed request makes the next run within 24 hours ask only for later changes. The fix is to move the timestamp write into the non-null branch, before either the full or the incremental path runs. I considered clearing the timestamp inside the failure branch instead, but not writing it at all is simpler. It also keeps any earlier valid timestamp, so a store that had a good load before keeps its incremental baseline.

The incremental branch saves each customer and broadcasts 6, but it never sets loadSuccess, so a later status query answers 8. I'll set loadSuccess to true at the start of the incremental path. An empty incremental result then also counts as success, which makes sense: "no changes" is not a failure. The full path should keep its rule that loadSuccess becomes true only when at least one customer arrives.

In onStartCommand a new CustomLoadFilterReceiver is registered every time. I'll unregister the previous one first if it exists, so duplicate broadcasts don't trigger duplicate loads.

The test should work like this. Serve an unparsable body and wait for state 8. Then trigger a load and assert that the request has no lastUpdateTime. Trigger another load and assert that it does carry lastUpdateTime. Finally, send state 5 and expect the answer 6. It needs its own store id, because DBHelper keeps its database between tests.